The cloud-service tests drive the main looper themselves. They build each next activity by hand from the intent the previous one started. They spin the looper with sleeps in their own waiting loop. They also idle for a fixed 100 ms and hope the scrolled-to plan row is laid out by then. Other app-flow tests already go through shared helpers for opening the next screen and waiting on a condition. These tests should do the same, so that they wait for the real condition instead of a guessed duration and stay consistent with the rest of the suite.

Right now `open` calls `SkipActivityManage.startCloudPayActivity` and then builds `OwnDeviceCloudIntrdActivity` by hand. It uses `Robolectric.buildActivity` with `shadowOf(host).getNextStartedActivity()`, then repeats the same step for `CloudServiceActivity` after the intro's `toget` button is clicked. The local `await` loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, then it idles once more and asserts. The paid-plan test scrolls to position 2 and idles for 100 ms before reaching into `findViewHolderForAdapterPosition(2)`. A view holder that has not been bound by then gives a null-pointer failure, not a clear assertion.

The shared `AppFlow` helper already has `open(Class)` and `await(BooleanSupplier)`, and the push tests rely on them. So I route both activity launches through `AppFlow.open(...).get()`. Then this file no longer tracks which activity started which. I also reduce the local `await` to an assertion around `AppFlow.await`, keeping the "condition not met in time" message so failures still read the same. For the scroll, I wait on the real condition, a non-null view holder at position 2, rather than a fixed idle. That moves a missing row into the clear assertion path.

I need to check that `AppFlow.open` picks up the most recently started activity of the given class, probably with its intent and setup applied as before. I also need to check that `AppFlow.await` pumps the main looper, because the plan list is filled asynchronously. The `Looper` and `shadowOf` imports may then become unused here. The tests should still pin down that the plan list becomes non-empty and that buying the third plan behaves as it does now.